The event detail screen no longer compiles against the current user model and generated bindings. The user object now exposes `isJapanese` as a property instead of a method. The screen's binding class has been moved under the `app.databinding` package as `EventDetailBinding2`. The activity needs to build again and keep its current behavior: page-view tracking for real-model events and Japanese users.

Right now `EventDetailActivity` imports `databinding.EventDetailBinding`, uses it as the type argument for `BaseActivity`, and calls `MemberManager.safeGetUser()?.isJapanese()` inside the visibility listener. Both references are stale. `isJapanese` is now a property. Other call sites are already being moved to `MemberManager.user.isJapanese`, and `isJpEvent` is going the other way, becoming `isJpEvent()`. The binding the project expects for this screen is `app.databinding.EventDetailBinding2`. So the fix here is just alignment. I'll switch the import and generic type, and drop the call parentheses. I'm keeping the `safeGetUser()?.` null-safe chain with `== true`, not switching to `MemberManager.user`, because a missing user should still count as non-Japanese in this listener rather than risk a throw.

I still need to check that `EventDetailBinding2` really belongs to `R.layout.activity_event_detail` and still has `setVisibilityListener`. Otherwise `getLayoutResId` and the listener wiring would mismatch. A test should confirm that `collectPageViewedEvent` fires on success for a real-model event, for a Japanese user, and when both are true. It should also confirm it doesn't fire when the user is null and the event is not real-model.